The helper that finds the back-press dispatcher owner calls the Compose Composer through short, unclear method names like `e` and `H`. It also leans on imports for Composer and Intrinsics that it never declares. Readers cannot tell where groups open and close. It should use the real Composer API names and declare its imports, so the group pairing is readable and the file builds against the standard runtime.

Right now `findBackPressedDispatcherOwner` opens a group with `composer.e(-2068013981)`. It reads `LocalBackPressedDispatcherOwner` and opens a nested group `e(1680121597)`. If the result is null, it walks the view parents through `ViewParentFunction` and `ViewOwnerFunction`, then closes with `H()`. If there is still no owner, it unwraps the context, and it ends with a second `H()`. The logic is fine. The calls just don't say what they do, and `Composer` and `Intrinsics` are referenced without imports. I'll map `e` to `startReplaceableGroup` and `H` to `endReplaceableGroup`, keep the same integer keys, and add imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`. This matches the renaming being done in the sibling files, such as the row measure policies and annotated string resource, so the codebase stays consistent. I won't build a wrapper of my own.

The main edge case is balance. Both starts must stay paired with their ends in the same positions, including the path where the view lookup is skipped, or the composition slot table gets corrupted. Nothing else should change: the keys, the lookup order and the return value stay as they are. A test should show that each lookup path returns the expected owner and that composition completes without a group-mismatch error. The oddly named `androidx.compose.ui.platform.a` locals also still need a look.